The default names of the payment response and request models come out as mangled fully qualified strings like "com.elravan.lorvolor.model..payment.RetrieveSpecificTenderTypeResponse". They should be short, readable operation names such as "RetrieveSpecificTenderType", consistent across all request and response classes.

RetrieveSpecificTenderTypeResponse builds its default name from getName(), which includes the package, and then strips the lowercase "response". That only removes the package segment, so the double dot is left and the class suffix stays, as its own Javadoc records. The sibling payment classes do the same, with "request" on the request side. UpdateUserResponse and DoPaymentResponse already use getSimpleName() but replace lowercase "response", which never matches the capitalised suffix, so they keep "Response" too.

The fix is getSimpleName() with a case-matching "Response" replacement. I apply it to every request and response class so each default is a plain operation name, and I update the Javadoc. String.replace removes every occurrence, which is fine for these names. Anything that compares against the old qualified strings probably needs a look. A test should check that the default name equals "RetrieveSpecificTenderType".